Taking a photo from the post builder's "Take a photo" option seems to store more than one picture if the camera screen was paused and resumed first, for example after switching apps or turning the screen off. The user takes one photo and should get exactly one saved image. Duplicates waste storage and leave stray files behind. I want this fixed and covered by a test.

The existing test in this class goes from sign-in to "Create a post", opens the photo picker, takes a photo in ImageDecorationActivity, and checks that the saved and decorated URIs are valid. It never pauses or resumes the camera. So a problem that builds up over lifecycle passes can't show there. My guess is that the camera setup runs again on every resume and attaches another capture callback or observer without removing the old one. One press of recordButton would then write one file per attached listener. That needs checking in the activity and its view model. The fix belongs there, most likely by binding once or unbinding on pause, not by removing duplicate files after they are written.

The test I want follows the same path as the existing one, but runs pause().resume() twice, with a settle() after each, before pressing recordButton. Two cycles matter because leftover listeners stack up. The test counts the entries in the app's external Pictures directory just before the click. It waits until progressButton appears, which shows the capture went through. Then it asserts there is exactly one more entry. Taking the count right before the click keeps files from earlier steps out of it. The camera permission is granted up front, as in the other test.